The items adapter for the dialog is hard to read and review because it is full of bare numbers and needless casts. The RTL check compares the layout direction against 1. The checkbox and radio tint is built from raw attribute ids like 16842910 and 16842912. Row gravity is combined with 16. Item text and a null background are cast explicitly. I want the adapter to say what these values mean, using the platform's named values and no redundant casts, with exactly the same runtime behaviour. That way future changes to RTL handling, tinting or alignment can be checked by eye.

Right now `isRtl` returns false below API 17. Otherwise it compares `getConfiguration().getLayoutDirection()` with the literal 1. The tint for the selection control, built when there is no `colorStateList`, uses four state rows written as raw integers: 16842910, 16842912 and their negatives. These rows pair with colorControlNormal, `widgetColor`, and `unselectedColor` twice. In the bind method, the row's `LinearLayout` gets `this.gravity.getGravity() | 16`. The title text and both click paths cast `builder.items.get(...)` to CharSequence, and the background reset calls `setBackground((Drawable)null)`.

None of this is wrong at runtime. The trouble is that a reader has to know that 1 is `View.LAYOUT_DIRECTION_RTL`, that 16842910 is `android.R.attr.state_enabled` and 16842912 is `android.R.attr.state_checked`, and that 16 is `Gravity.CENTER_VERTICAL`. Without that knowledge it is hard to check that the tint rows are in the order the comment describes: unchecked enabled, checked enabled, then the two disabled states. Each named constant has the same value as the literal it replaces, so swapping them in changes only the source text. For the negated entries I write `-android.R.attr.state_checked` and similar, which keeps the sign-means-"not in this state" convention of ColorStateList.

Using `android.R.attr` in fully qualified form matters here. The file already has an `r` helper and an `Attrs` class, and a bare `R` could mean the library's own resource class. Qualifying the name avoids that confusion. Using `Gravity` needs a new import of `android.view.Gravity`. `View` is already imported, so `View.LAYOUT_DIRECTION_RTL` needs nothing new. That constant is API 17, and it is only read on the branch where the SDK is 17 or higher, under the existing `@TargetApi(17)`. As a compile-time constant it is inlined anyway.

The casts are the other half. Dropping the CharSequence casts only compiles if `builder.items` is a list typed as CharSequence or a subtype. That is probably the case, but I need to confirm the field's declared type before relying on it. If it is a raw list, the casts have to stay or the field's type has to change. For `setBackground(null)`, View has a single `setBackground(Drawable)` overload, so a bare null is unambiguous. Once that cast goes, I should check whether `Drawable` is still used elsewhere in the file; if not, the import becomes unused.

Edge cases don't change. The comment about items not being null-checked still holds, because a null list gives zero rows. The click handlers still guard with the null check and the `getAdapterPosition() < items.size()` bound before reading the text. The listener is still called with null text otherwise. The gravity OR still combines horizontal alignment with vertical centering, so the control-swapping logic that reads gravity is unaffected.

For tests, since the goal is behaviour preservation, I'd pin down the observable results. With an RTL configuration on API 17 or higher, `isRtl` returns true, and on lower APIs it returns false. With no `colorStateList`, the control's tint gives colorControlNormal for enabled-unchecked, `widgetColor` for enabled-checked, and `unselectedColor` for both disabled states. A bound row's gravity includes vertical centering alongside the configured horizontal gravity. Click and long-click pass the item text when the position is in range.